Several names in the app misdescribe what they do. The brand-map loader is named like a setter but returns a map. There is also a "County" typo, a "pass" variable that holds a logo name, and a splash flag called "canceled" that marks a finished animation. Rename them so readers and tests aren't misled, with no change in behaviour.

Right now DatabaseManager.setBrandMap builds and returns a fresh map with an entry for every BrandCategory. Nothing is stored on the manager, so the "set" prefix is wrong, and callers such as MainController.loadBrands read as if they assign state into the database. I'm renaming it to getBrandMap rather than something like loadBrandMap, because it is a plain query that returns a value. The other renames have the same goal. getCountyImageResId becomes getCountryImageResId. Brand's pass/getPass becomes logoName/getLogoName. SplashViewFragment's isAnimationCanceled/animationCanceled becomes isAnimationFinished/animationFinished, because it is set in onAnimationEnd. SeriesListFragment's setSeriesItemsCursor becomes setSeriesAdapter. The LaunchIntent local is lowercased.

Every caller has to move with the renames. That means BrandListAdapter, MainController, and in DataRulesTest both brandMapTakesPopularBrandsForPopularAndCategoryNumbersForTheRest and queriesCloseTheirCursors. The existing assertions already pin the behaviour: one map entry per category, and cursors getting closed. They should pass unchanged once they call getBrandMap. Other callers of the old names still need a search before I finish.